The scientific calculator UI is hard to read because several names say the wrong thing. In the function-key fragment, the field holding the presenter is called popHeight and the field holding the main-thread handler is called presenter, so a comment is needed to explain them. The sibling keypad class, the basic tab fragment, the tab host's two child fields, its hide helper and the AppConfig tab setter are also misnamed. Each of these names should describe what it holds or does. Behaviour must stay exactly the same, and the existing tab and keypad tests must keep passing.

FunctionButtonFragment takes a ScienceContract.Presenter and a Handler and stores them in two @JvmField properties. The property that holds the presenter is named popHeight, and the one that holds the Handler is named presenter. A KDoc note above them exists only to warn readers about this mix-up. onClick reads like a misuse. It calls presenter.removeMessages(...), which is really the Handler, and popHeight.appendFunction(...), which is really the presenter. The code works, but every reader has to translate the names in their head.

I'll name each property after what it holds. The presenter property becomes presenter, and the Handler property becomes mHandler, which matches the constructor parameter and the sibling keypad class. With honest names, the explanatory KDoc is no longer needed, so I'll delete it. The onClick doc still says pending timer messages are dropped on the handler, so I'll change the name it cites to the new one. I could keep the names and rely on the comment, but that is what the code does today, and it is why the code is confusing. Renaming fixes the cause.

The body of onClick keeps the same logic. It first clears timer messages with the timerWhat id and sets the calculating state. This happens for every click, including ids with no branch. Then each listed id posts 100000 to titleState and appends its own token. I'll also drop the explicit .Companion qualifier on the ScienceFragment calls. Kotlin resolves ScienceFragment.timerWhat() and ScienceFragment.setCalculating(true) to the same companion members, so this is cosmetic. One detail needs care. In each property initializer, the name on the right still refers to the constructor parameter, so writing `var presenter = presenter` and `var mHandler = mHandler` is legal and binds the right objects. The view!! null check is unchanged.

Because the fields are @JvmField, they are public to any Kotlin or Java code. Anything that reads popHeight or presenter on this fragment from outside would break or bind to the wrong object. I still need to search the project for such reads. The same clean-up covers the neighbouring names. The keypad class LongVisitor gets a name that says it is the science button fragment. TabPresenter becomes the basic tab fragment. In HomeTabFragment, the children stored as presenter and popHeight get names for the fragments they actually hold. detachFragments only calls hide, so its name should say that. The AppConfig setter setTabFlag should be named after the scienceSelected field it sets.

Each rename ripples into its callers. ScienceFragment builds the pager list from both keypad fragments. HomeTabFragment creates and shows its children and calls the AppConfig setter. The HomeTabFragmentTest imports the keypad class, checks the type of the basic child, and compares the shown child with the tab's stored field. All of these need the new names, and the class-doc comment in HomeTabFragment that lists the two fields needs updating too.

The tests should show that nothing changed in behaviour. Pressing function keys should still append their tokens in order and set the title to the calculating state. A function-key press should still clear a pending timer. Switching tabs should reuse the same child instances rather than create new ones. The existing test that the capital key leaves the timer queued should also still pass.